The shortcut settings list screen, ShortcutSettingsListActivity, gets its fragment and toolbar working through internal or unclear helpers. It builds a BackStackRecord by hand and calls single-letter methods on it. It imports ShortcutSettingsFragment from a package that is being retired. It turns on the toolbar's up arrow by calling "setSuspended" on a ClockFaceUtils object. The screen should instead attach its fragment and show the up arrow through the standard AndroidX APIs, matching the sibling settings activities, so the code reads clearly and does not depend on library internals.

Right now onCreate, when it has no saved state, builds a Bundle whose "settings_args" entry is copied from the ":settings:fragment_args_key" extra. It then constructs BackStackRecord directly on the support FragmentManager, calls i(...) with the container id, the fragment and the "ShortcutList" tag, and commits via d(false). Later, after setSupportActionBar(toolbar), it fetches a ClockFaceUtils from getClockFaceUtils() and passes showHomeAsUp to setSuspended. Those names hide what is happening. The object is really the support action bar, and the call is really setDisplayHomeAsUpEnabled. BackStackRecord is an internal fragment class, and its constructor and methods should not be touched from app code.

I'll replace the hand-built record with fragmentManager.beginTransaction().replace(container, fragment, "ShortcutList").commit(). The same tag keeps any later findFragmentByTag lookup working. For the toolbar I'll use getSupportActionBar() and keep the null check, since that can return null. showHomeAsUp still drives the up arrow rather than a fixed value. I considered adding a helper to BaseActivity, but the sibling activities make the same direct AndroidX calls, so this file should match them. The fragment import moves to aod.settings2.ShortcutSettingsFragment, and the BackStackRecord and ClockFaceUtils imports go away. I still need to check that the new fragment class keeps the Bundle constructor.

A test should start the activity with and without the args extra. It should then check that a fragment tagged "ShortcutList" sits in settings_shortcut_list_fragment_container. It should also check that the up arrow's visibility follows showHomeAsUp. Recreating the activity should not add a second fragment, because the transaction stays inside the saved-state guard.